In the payment history reached from the My bill tab, a payment row should read as a payment and show the dollar amount that was actually paid. Today nothing checks this, so a row could show the wrong label or amount unnoticed.

The My bill tab has a payment history card that opens PaymentHistoryActivity. Nothing in DashboardBillTest checks how a past payment shows up in that list. I want to pin two things on the row: its card_information text equals the bill_detail_payment string, and its amount text equals "$" plus the money() formatting of the latest payment's amount for account K100001A. Probably the rows currently mislabel entries or take the amount from some other field. If so, the history adapter or its mapping from the stored payment needs to change as well. I still need to look at that code.

The test signs in as JANE, opens "My bill", waits until the history card is shown, clicks it and follows into PaymentHistoryActivity. It then waits for a transaction row. If no row appears, the check prints the screen's texts, which makes a failure readable. I take the latest payment with maxBy on date. Only the first R.id.transaction row is asserted, so the test also assumes the list is sorted newest first. That ordering is probably already in place, but I should confirm it.